The per-level progress flags in GameState are named after things they do not track. The "revealed" flag actually records whether a level was holed in one shot, and the "hint shown" flag records whether the level's bonus pickup was collected. The stage-size helper called a "last node index" is used as a count. These names mislead anyone changing scoring, triggers or the stage-select tiles. Rename them to say what they mean, with no change in behaviour.

In the level-complete branch, GameController sets holeInOne from getShotCount() == 1. It fires triggers 11 to 13 only when that is true and GameState.isRevealed is still false, then calls reveal(level, holeInOne). StageSelect draws specialTile for levels where isRevealed holds, so "revealed" really means "this level has had a hole in one". The case 1 branch calls markHintShown and fires triggers 0 to 2 when the pickup is taken. The level-select path passes !isHintShown(mode) into selectLevel, which probably tells the world whether to place the bonus again. Nothing there is a hint. getLastNodeIndex is documented as an exclusive bound and used with "- 1" to find the last node, so it is a count.

I am doing pure renames: the arrays and their init helpers, the accessors and the mutator, plus getLastNodeIndex wherever it appears, including the nodeCleared sizing and the world 4 last-page check in StageSelect. Values and conditions stay exactly as they are. The risky part is the test harness. LevelSelectTest calls the mutator and PlayTest reads the flag array by string name through reflection, so a missed rename there fails only at run time, not at compile time. Both need updating. The tests should still show that recording a hole in one brings up the special tile, and that collecting the pickup sets the flag for level 0.